On the topic summary screen, the lesson row and the author website button do nothing when tapped. Tapping the lesson should open the topic's lesson content over the summary, with Back returning to the summary. Tapping the author website button should open the author's link in a browser. Without this, users cannot read the lesson or reach the author from the summary.

The summary layout declares its click handlers through android:onClick on topicSummaryLessonLayout and topicSummaryAuthorWebsiteButton, so LanderActivity needs public methods with matching names taking a View. The website handler is simple: it passes currentTopic.getAuthorLink() to launchBrowser. The lesson handler has more to do. The row's tag holds the lesson html. I render it through WebViewFactory.getPopulatedWebview, passing the inflater, the activity and currentTopic.getFileStorageDir() so relative assets resolve. The summary can sit in different flippers, so instead of hard-coding one I walk up the parents from the clicked view until the parent is a ViewFlipper. When that flipper is categoriesViewFlipper I use showInCategoriesFlipper with currentCategoriesNode, which probably keeps the categories navigation state consistent. For any other flipper I use showInFlipper. Either way the lesson stacks over the summary, so Back should return to it without any extra code.

The walk assumes some ancestor is a ViewFlipper. If none is, it would reach a parent that is not a View and the cast would fail. The summary is only ever shown inside a flipper, though, so that case should not arise. The test should check three things. The website click starts an ACTION_VIEW intent with the author URL. The lesson click shows templateWebView loaded with the lesson text. After a Back key press, topicSummaryStartButton is visible again.